When a saved address is edited, the address sheet shows the stored compound name and lets the user type a new one. Pressing Continue then drops that value, so the saved address keeps the old compound name. A change to the compound name on that sheet should be saved with the address, the same as the building, flat and other fields.

Today the sheet's Continue handler calls the listener's onConfirm with building, flat, address type, instructions, floor, street and villa name, but not the compound name. The comment there states this outright. Because the listener interface has no parameter for it, LocationFragment's onConfirm never receives the value. handleCartConflict and checkMenuConfigAndSave can't pass it on either, and neither RegisterAddressRequest nor EditAddressRequest has a compoundName field to carry it. The edit goes nowhere.

I'll add compoundName to the onConfirm signature and pass etCompoundName trimmed, as building and flat already are. I'll thread it through the fragment's save paths, including the cart-conflict branch, so it isn't lost when the menu changes. Both request classes get a serialized compoundName field. EditAddressRequest is Parcelable, so the field has to be written and read in the same position in the parcel. A separate update call just for the compound name would be a second request and could get out of step with the rest of the address, so the field goes on the existing ones. Every other implementer of the listener and caller of these constructors probably needs a look too.

The test saves an address, marks it on the local server as a compound unit, and opens Edit, then Confirm location. It checks that the sheet shows "Green Community", changes the value to "Palm Gardens", presses Continue, and then checks that the fetched address comes back with the new compound name.